Several generated component page classes, including the one for employeefeatureinfo, do not compile. They refer to the nested key type with a dollar-separated name that Java source cannot resolve. Their `staticConstructor` and `udfDefaultValue` overrides also declare a checked `PageException` that the overridden methods probably do not allow. These classes need to build cleanly against the runtime, and their behaviour must not change. A failure in static construction must still surface to the caller as the converted page exception, and default argument values must still come back unchanged.

Right now the class imports `lucee.runtime.type.Collection$Key` and uses that name for the `keys` field and for the array built in `initKeys`. Java source cannot name a nested type with a dollar sign. It needs the outer type imported and the dotted form `Collection.Key`. That fix is mechanical and leaves the interned "ormtype" key at `keys[0]` as it is. The second problem is the `throws PageException` clauses on `staticConstructor` and `udfDefaultValue`. An override cannot widen the checked exceptions of the method it overrides, so the `ComponentPageImpl` signatures probably declare none. That is worth confirming before I commit to this shape.

For `udfDefaultValue` here, the body only returns `defaultValue`, so dropping the clause is enough. `staticConstructor` is harder: its catch turns any `Throwable` from `beforeStaticConstructor` into a `PageException` via `Caster.toPageException` and rethrows it. I could swallow the error, but that would hide failures in static setup. I prefer to wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. The cause stays attached and the flow stays the same: the body is flushed and popped before the throw, and the finally block still restores the mode and calls `afterStaticConstructor`, with `variables` still null in that case. The sibling classes need the same edits. Where `udfDefaultValue` delegates to helpers that still throw `PageException`, it needs a try/catch that wraps the exception the same way.

A test should check a few things. The class compiles and `keys[0]` is "ormtype". `udfDefaultValue` returns whatever default it is given, for any index. When `beforeStaticConstructor` fails, the caller gets a `PageRuntimeException` whose cause is the converted `PageException`. After that failure the body stack is balanced, the old mode is restored, and `afterStaticConstructor` has run. Callers that used to catch `PageException` from these methods may need a look, since the exception is now unchecked.